The player's controls view model is still wired to player types and packages that have since been moved or renamed: the captions, chapters, playlist, caption-track, config, component-type, state and player-provider classes. It needs to build against the current versions and behave exactly as before. Separately, integrators can already hide individual UI components through the player's UI configuration, but the controls overlay ignores that choice for the seek bar and the settings button and always shows both. The overlay should respect the configuration for those two controls, and they should stay visible by default.

Today `PlayerViewModel` gets its state from a mix of types that have moved. Its chapter getters cast the CHAPTERS component to `ChapterProvider` and call `getChapters`, `isAvailable` and `getTitle`. In `onPlaylistItem` it reads the playback rate by casting `event.player` to `PlayerController` and going through `playbackConfig`. Captions are checked through `getFlags`. It reads `webBridge.playerState`, `castController`, `player.iWrapper` and `viewStateRegistry`. In setup it takes `viewHost.settings` as a `HostSettings`. None of these match the current types, so the work is mostly a careful mapping of each access to its new equivalent, without changing what the class does.

The mapping has to be checked member by member, not only type by type. The chapters component is now `PlaybackExtras`: `getPlaylist` replaces `getChapters` and returns `LiveData<List<Chapter>>`, and `getReady` replaces `isAvailable`. The fallbacks stay as they are. Chapters get a LiveData with no value, availability gets FALSE, and the title gets "". Captions expose `getKind`, and the `matches(..., 3)` and `== 3` checks keep their meaning. `MediaTagInfo` fields now carry different names: the begin value is in `title`, the end in `subtitle`, and the last two constructor arguments are `language` and `label`. The percentage scaling in the cue loop must keep the same positions. Otherwise a cue "25%" with duration 600 would no longer become 150.0 and the end "50%" would no longer become "300.0". A null end still passes through untouched. The feed-loaded handler becomes a playlist-loaded handler that checks `items` on the new holder type. The next-item callback now takes an `AudioTrackRepository` under the name `onItemSelected`. That name is unclear for what it does, but the implemented interface probably requires it, and the body is unchanged.

Pinning and stall state now sit on the controls `controller` and not on the old interaction state or the tracker. `onError` and `onPlay` call `controller.setPinned`, and the visibility rule reads `controller.isStalled`. The rule itself, state 4 or 2 or stalled or state 5 unless pinned or in state 6, must stay the same. In `onSeek` and `onSeeked` a local variable is also named `controller`, the cast module from `webBridge.castModule`. It shadows the field only inside those methods, and neither method touches pinning, so that is fine.

For the playback rate I would rather read `playerState.playbackRate` from the state tracker than keep casting the event's player to a concrete controller class. The tracker is already a field taken from the bridge in the constructor, and reading it removes a downcast that would break if the event carried a different player implementation.

For the configurable controls, I add two public booleans to the view model. They default to true, so anything that reads them before setup still shows the seek bar and settings button. In setup, where the view host's settings are already read for header and title settings, I set them from `isShown(ComponentType.CONTROLBAR_VIEW)` and `isShown(ComponentType.SETTINGS_MENU)`. Plain fields match how `displayTitle` and `displayDescription` are exposed. The config is read once per setup, so LiveData would add nothing. The views that draw the seek bar and settings button still need to consult these flags, and I need to check which component type the control bar view really corresponds to.

Tests should cover the following. The seek bar and settings flags follow the UI config after setup and are true beforehand. Percentage cue scaling gives the same numbers as before, including a null end. `onPlaylistItem` takes its rate from the state tracker. The chapter getters return their fallbacks when no CHAPTERS component is registered. Register and unregister both use the bridge's listener hub.